Several transformations search expression trees for node types using bare numeric codes such as 201031 and 201060. Readers cannot tell which node kinds are meant, and the codes could silently drift from their definitions. The aim is for these type lists to name the node kinds they mean, without changing behaviour.

In RewriteDistinctAggregateOfGroupingColumnInTermsOfLLSQ, the static functionArgs array mixes two raw integers, 201031 and 201060, with the named RQPNodeTypeEnum.RQPDATAITEMREF. Only the comment above it hints that these are aggregate functions and bound data item references. The same literals show up in other transformations and in RQPUtilities. There, 201031 is used as V5ExpNodeTypeEnum.V5_EXP_VALUE_SUMMARY_FCN and 201060 as V5_EXP_BOUND_DATAITEM_REFERENCE. So I will use those constants here, which matches the array's comment.

This is a naming change only. The array must hold the same three values in the same order, so whatever walks functionArgs behaves exactly as before. I need to check that V5ExpNodeTypeEnum is imported in this class, or reachable through its package. I also need to check that the enum constants really are 201031 and 201060. A good test asserts those two values and runs the existing tests for this rewrite, which should pass unchanged. Other classes with raw codes should be converted the same way.